The close-button listener class's current name describes the widget it is wired to rather than its effect: it dismisses a dialog. Since it is reused across dialogs, the class should carry a name that reflects its behaviour, and callers such as QualityCallback should keep working.

In QualityCallback, the quality-selection dialog wires R.id.bt_close to a CloseButtonClickListener built from the dialog and the integer 10. The class lives in the actions package next to MxPlayerClickListener and VlcOptionClickListener. Its name ties it to one button, but what it does is dismiss a dialog, probably so other callers can attach it to any view. I'm renaming it to DialogDismissOnClick so the name says what happens on click. Renaming keeps the single implementation and avoids a second, near-identical listener.

The constructor arguments stay the same (the dialog and 10), so the call site changes only by name, and so does the import. Other classes probably still import the old name, so a project-wide search is needed, along with renaming the class file in the actions package. A test should check that clicking bt_close still dismisses the dialog.